The world accessor for the camera is called `getMap()`, but it returns the scrolling view (`GameView`): its scroll position, shake, movement state and `moveTo`/`stopMoving`. It does not return tile or level map data. Anyone reading sprite code such as the missile, chase, patrol and fighter bounds checks is misled into thinking they query the map. I want the accessor named for what it returns, and every caller moved over, so camera logic reads as camera logic. Behaviour must not change at all.

Throughout the missile class, calls of the form `world.getMap()` hand back a `GameView`. The code reads `scrollX` and `scrollY` from it to place sprites relative to the 320 px view. It also calls `setShake` when boss drops land, `isMoving()` to decide whether a subState 11 or 12 missile should track the scrolling edge, and `moveTo(scrollX, scrollY)` to pin the camera before a spawned fighter sets its lock. None of this touches map geometry. Only the name is wrong, and it matters because "map" suggests collision or tile data when the object is the camera.

I am going to rename the accessor on the world type to `getView()` instead of adding `getView()` alongside `getMap()`. Keeping both invites new code to carry on using the misleading name, and this is a plain mechanical rename with no semantic split. Introducing a separate map accessor is not the point here. If the world later needs to expose real map data, that is a different method, and reusing the `getMap` name for it right away would quietly change what existing callers get.

The risk is in coverage rather than logic. Every call site in every sprite class has to move together, or the build breaks. That includes the missile's reappear-centring code (scrollX plus 2.5 × 65536), ChaseSprite's spawn positioning, PatrollingEnemy's camera pin and on-screen band check, FighterBase's `checkScreenBounds`, `isOffScreen` and `getScreenSide`, and LaunchStage's ground clamp, trail spread and `stopMoving`. Expressions like `groundY - world.getView().scrollY >> 10` must keep their exact operator precedence. The multi-line chained call in ChaseSprite, with `.scrollY` on the next line, must stay intact. I need to grep the whole project for remaining `getMap(` uses, including any in other screens or the world's own code, and check that the declaration itself is renamed.

Since behaviour is meant to be identical, compilation is the main check. A useful regression test would still pin the observable camera interactions. After a missile lands a boss drop, the view's shake is set. Off-screen detection uses the same 320 × 240 bounds relative to scroll. Pinning the camera via `moveTo` with the current scroll leaves `scrollX` and `scrollY` unchanged.